Several of the summoned mini wither's attacks misbehave. Its periodic target damage fires one tick later than the configured interval. Bone Lance can wipe out blocks above the target and appears to spawn more falling blocks than intended. Dark Blink uses the target's full look direction, so a target looking up or down sends the wither into the ground or the air. Stomp, billed as harmless, triggers a real explosion that can hurt things outside the wither's ally filter. I want each ability to do what its description says, with no terrain damage or stray hits on allies.

Start with the periodic damage in the tick logic. The check is `tickDmgCd-- <= 0`, and after firing the counter is reset to TICK_INTERVAL. The post-decrement means the tick that fires sees 0. The following ticks see TICK_INTERVAL, then TICK_INTERVAL - 1, and so on down to 0 before firing again. That makes the real period TICK_INTERVAL + 1 ticks. Resetting to TICK_INTERVAL - 1 gives exactly TICK_INTERVAL, and the first hit still lands on the first tick. I'd rather fix the reset value than rewrite the comparison, because the comment already explains the post-decrement behaviour and changing the condition would shift the first-tick firing too. I'll update that comment so it matches.

Bone Lance is the one with real side effects. It calls FallingBlockEntity.m_201971_ at four positions starting 6 above the target, then spawns the result with sl.m_7967_. I believe m_201971_ already adds the entity to the level and replaces the block at that position, so the explicit add is probably a second spawn of the same entity. Calling it on solid positions would also turn the player's blocks into falling bone, which is probably the terrain loss being reported. I'll drop the extra add and skip any position where sl.m_8055_(p) is not air. That means a lance under a low ceiling spawns fewer than four blocks, or none. That's acceptable, because the 1.2e18 damage through applyScaledDamage does not depend on the blocks anyway. The comment should say "up to four".

Dark Blink subtracts twice the normalized look vector from the target's position. Pitch goes straight into Y, so a target looking down puts the wither above it, and one looking up buries the wither. I'll zero the vertical component with m_82542_(1, 0, 1) before normalizing, which keeps "behind" horizontal. One edge case remains. If the target looks straight up or down, the horizontal part is near zero, and normalizing it probably gives a zero vector. The wither would then land on the target's position raised by 0.2. That is a degenerate but harmless outcome, and the ability still doesn't check whether the spot is free, same as before.

For Stomp, the call to sl.m_255391_ uses ExplosionInteraction.NONE, so no blocks break. But an explosion sourced from the wither still deals its own damage and knockback to every entity nearby. That bypasses the `data.isAlliedTo` filter the area loop uses, so the owner and allies can get hit. Lowering the power or picking another interaction mode would still leave entity damage in place. I'll replace the explosion with a single explosion particle sent via sl.m_8767_ and keep all damage and knockback in the filtered AABB loop, inflated by 4. The vanilla explosion sound presumably goes with it. Whether Stomp needs its own sound still needs a look at the rest of the method. Adding the particle needs the ParticleTypes import.

None of this touches cooldowns or GCDs, and the damage values stay as they are. I also need to check whether anything else in the class relies on m_201971_ plus a separate m_7967_ call. If another ability uses that pattern, it probably double-spawns too.

For tests, I'd pin down these behaviours:
- Periodic damage: counting server ticks between two hits on a stationary target should give exactly TICK_INTERVAL, and the first hit should come on the first tick.
- Bone Lance: under a solid ceiling, no existing blocks change, and the number of falling entities equals the number of air positions in the column.
- Dark Blink: with the target pitched fully down, the wither's Y matches the target's Y plus 0.2.
- Stomp: an allied entity or the owner standing next to the wither takes no damage, while an enemy in range does.